ComposeStyleDefaults still carries placeWithDensity, a copy of Compose's box child placement that reads AlignmentData, a type no file in the build provides. Nothing calls it, and the real library already places a box's children. It should leave the compiled class so the build stops depending on AlignmentData.

Right now placeWithDensity reads the child Measurable's parent data. If that data is an AlignmentData carrying a non-null alignment, it uses that alignment in place of the anchor passed in. It then calls BasePlaceable.placeOffset with an offset from anchor.align, working on sizes packed as width shifted left 32 bits ORed with the height masked to 32 bits. This is the library's own place-in-box logic. No file calls it, so no app path reaches it, and AlignmentData is not held by any file. The method is only a build liability. I won't write a local AlignmentData to satisfy it, because that would keep dead code alive.

I'm moving the method whole, with its lines unchanged, into a separate out-of-build holder file, so the text stays available for reference. The rest of ComposeStyleDefaults stays as it is, including the lookup that falls back to BoxLayout.boxMeasurePolicy. I still need to check whether placeWithDensity was the class's only user of the Measurable, LayoutDirection and MeasuredPlaceable imports. A compile check is the main thing to test: the class should build with no reference to AlignmentData.